The chat activity's onPause, onResume and onSaveInstanceState code compares the recorder's state against a bare 1. It also sends the recorder service the bare action codes 3 and 4 through the "action_type" extra. Anyone reading the lifecycle code has to go look up what those numbers mean, and the comments repeat the numbers without explaining them. The magic numbers should be replaced with the meaningful names already used by the recorder and its service. The goal is readable, self-documenting code that cannot quietly drift from the values those classes define. Behaviour must not change.

Right now onPause stops the recorder unless recorder.state() equals 1, or stops it anyway when fromIntent is set or maxFileSize is not -1. After setting paused, it starts KFRecorderService with "action_type" 3 if the service is still recording. onResume does two things with numbers too. It checks for recorder.state() == 1 before the suffix-mismatch reset, and it later sends "action_type" 4. onSaveInstanceState returns early when the sample length is 0, and otherwise saves the recorder's own state only when state() != 1. All three numbers are opaque, and the comments just echo them ("state 1", "action 3").

From context, state 1 is the recording state and 3 and 4 tell the service to go to the background and come back to the foreground. I'll reference KFRecorder.RECORDING_STATE, KFRecorderService.ACTION_BACKGROUND and KFRecorderService.ACTION_FOREGROUND. I still need to confirm those constants exist, are public static, and hold exactly 1, 3 and 4. If they don't exist, they have to be declared in those classes, not in this activity. Defining local copies here would create a second source of truth, and the whole point is to tie this activity to the recorder's and service's definitions. I'm keeping the "action_type" key string as it is, since renaming it would touch the service's reading side. I'll update the comments in the same pass so they name the constants instead of the numbers.

Every comparison keeps its operator and every extra keeps its value, so the stop condition, the reset path, the save condition and the service messages should behave identically. A useful check is one that pins the constant values: RECORDING_STATE equals 1, ACTION_BACKGROUND equals 3 and ACTION_FOREGROUND equals 4. That catches any mismatch with the service's switch on action_type. A further check is that a pause/resume cycle while recording still sends background then foreground.